The upload progress callback in PutObjectTask copies currentSize into a cryptically named local, cS, only so the posted Runnable can read it. This makes the progress and failure logic harder to follow. I want it tidied up with no change in what callers see.

Right now onProgress receives currentSize as a non-final parameter. It copies the value into the local final long cS before posting a Runnable to MainHandler.getDelivery(). That Runnable uses cS to decide three things: whether to call callback.onFailure(), which happens when the size is 0 and awaitingProgress is false; whether to clear awaitingProgress, which happens when the size is above 0; and what percentage to pass to callback.onProgress. The copy exists only because the anonymous class needs a final variable. totalSize already solves that by being declared final in the signature.

The simplest fix is to declare currentSize final as well, drop cS, and use the parameter name directly. Adding final to a parameter in an override does not change the signature, so nothing else needs to change. Behaviour should stay identical. A check should confirm that the same percentage is reported, for example 25 for 512 of 2048. It should also confirm that onFailure still fires only for a zero size when awaitingProgress is false.